When a request gets an error status with no body, such as a bare 404, URLCallable fails instead of returning a result. The caller should get a result that carries the status code and empty data. This matters because empty-body errors are common.

URLCallable.call reads from the error stream when the response code is above 299. For a response with no body, such as a 404 sent with no content, getErrorStream returns null. The read loop then calls read on null and throws a NullPointerException. The catch block turns that into an exception event, so the caller never gets an HttpResult with the status. The fix I want is to let the read loop run zero times when the stream is null, which leaves the data empty. A check at the loop condition is the narrowest change, since the same loop serves both success and error bodies. I'd rather do that than substitute an empty stream.

In the test I'm adding a /missing context that sends 404 with a length of -1, meaning no body, and then closes. The test should check that run returns a result whose connection reports 404 and whose data has length 0. It sits beside the existing 500 case, which has a body and checks the "failed" text. The comment about the error stream should also mention that it can be null.